The cache-clearing screen and the background task that clears the cache call the account database for things it cannot give today. They need the offline (downloaded) articles, the kept series briefs with their cached cover image names, and the stored series pages. They also need to drop cached chapters, bookshelf lists, feed lists and article details. The database also has to store a downloaded article and a series brief. Clearing the cache must never delete downloaded articles or the content of downloaded series, because users expect those to still be there when they are offline.

The account database class currently ends with the helper that builds bookmark content values. Nothing in it reads or writes downloaded articles as items, keeps series briefs, or clears the cached content the clear-cache flow relies on. The clear-cache activity asks for the user's series briefs via getUserTags, and otherwise for downloaded articles across all users. It also asks for all stored series pages. The clearing task calls deleteBookContent, deleteBookImages, clearSeriesBrief, clearSeriesInfo, clearBookshelf and clearAll. I have to supply those calls here. I also need to check that the other calls those files now make, such as getDownloadedBooks, deleteSeriesPage, clearAttentionCache, clearSearchRecords and clearTable, really exist with those names.

The callers already work with TimedItem lists and read tags as image names, so I will use TimedItem for both records and not add new model classes. For a downloaded article I map its fields onto the existing downloadDetailList columns. Index holds the article id, position the type, name the title and url the brief. Level holds the book id and kind the user id. Tags hold the image name list as JSON. Count and desc hold the audio state and key, and rank and duration hold the VIP flag and end day. That mapping is odd, so I will write it in a comment once, and the insert and read paths must mirror it exactly. The insert uses replace-on-conflict, so downloading an article again overwrites its row. That only works if the table has a unique key on the article id, which I still need to confirm. The read takes an allUsers flag so the clear-cache path can collect articles from every account. It orders by download time, newest first, and closes the cursor in a finally block.

Series briefs have no table yet. I could bump the schema version and add a migration in onUpgrade. Instead, the brief table is created with IF NOT EXISTS the first time any brief method runs. This keeps the change local and works on installs of any age. It costs one cheap statement per call. The table is keyed by book id, so saving a brief again replaces the old one.

For clearing, two things must survive: downloaded articles and downloaded series. deleteBookContent removes a book's chapters from the detail table except articles listed in the download table. clearAll empties both recommend feed tables. It then deletes details whose article id is not downloaded and whose book id is not in the series download table. clearSeriesInfo empties the series page and catalog tables. clearBookshelf empties the cached updates and finished lists. getSeriesPages parses each stored JSON model and skips rows that parse to null, so the activity's filter never sees a null from this side.

Edge cases to watch: a logged-out user is stored as -1 and must round-trip as -1. Empty or null tag JSON has to parse to an empty list through parseTags. A book with no downloaded chapters should have its content removed completely.

Tests should check several things. Every field of a downloaded article must survive a store and read back. Storing the same article twice must leave a single row. Reads must come back newest first, and the user filter must hold unless allUsers is set. The brief methods must work on a database that has never had the brief table. deleteBookContent and clearAll must keep downloaded articles and downloaded series while removing everything else.